The codebase keeps its own in-house `ActionRelay` type for event relays, even though RxRelay's `PublishRelay` does the same job. Standardize on the library relay in every provider, factory, view model, repository and dialog. That way there is one well-known relay type instead of a duplicate that has to be maintained.

Right now `ProvidedStyleFactory.provideStyle` takes an `ActionRelay`, and `get()` casts `provider.get()` to `ActionRelay` before passing it to `ObservableFactory3.asCallable`. That method wraps the relay in a deferred `Style` that calls `hide()` when it runs. The relay itself comes from `ProviderFactory13.provideActionRelay`, which is typed to `ActionRelay`. So the type is threaded through the whole dagger chain: the producer, the factory's generic parameter, the cast in `get()`, and the consumer's signature. If I change only one place, I get either a compile error or a `ClassCastException` at runtime.

I'm replacing the type with `com.jakewharton.rxrelay2.PublishRelay` everywhere at once and keeping the behaviour identical. The null check through `Preconditions3.checkNotNull` stays, and so does the deferred `hide()`. I'm not adding an adapter around the old type, because that would keep the duplicate alive. Other files that still reference `ActionRelay` need a look too, including the Kotlin dialogs and `PlaybackPreloader`. A test should check that `get()` returns a `Style` whose observable emits what is pushed into the provided relay.